Preference keys, broadcast action names and test ad-unit IDs are written as raw string literals wherever the ad code uses them. The same action string is sent in one class and matched in another, and the same pref key is written in one place and read in another. A typo or a rename on only one side would quietly break the pairing: a receiver would never fire, or a stored config would never be read back. These values should be defined once and shared by every sender, receiver, reader and writer. The stored values and the runtime behaviour must stay exactly as they are.

Right now `loadLocalConfig` in `AdManager` reads the stored config with `PrefsUtils.getString` under the literal key "PREF_CONFIG_CONTENT". When nothing is stored, it falls back to a long encoded default that is inlined in the call. The UMP consent flow sends "android.intent.action.UMP_FINISHED" from three separate callbacks: after the consent form, when no form is available, and on failure. `BaseAppActivity` registers for that same string and matches it in its receiver. `ConfigResponseHandler` writes "PREF_CONFIG_CONTENT" as the other end of the read in `AdManager`. Nothing ties these pairs together except that the text happens to match.

I want a single shared constants holder that every module imports: `AdConstants` in `com.base`. Each literal becomes a reference to it: the config pref key, its default value, the UMP-finished action, and, in the other classes, the config-loaded and open-ad-closed actions, the show-time keys and the test ad-unit IDs. The alternative is a private constant per class, but that fixes nothing. The bug comes from the sender and the receiver living in different classes, so the value has to be shared.

The values must be byte-for-byte identical to the current literals. If the pref key changes, existing installs lose their stored config and fall back to the default. If an action string changes on one side, consent completion never reaches `BaseAppActivity`, so the SDK would probably not initialise there. The encoded default moves into the constants holder unchanged, and I will not touch its contents. The debug and release test-ID checks in the banner and rewarded managers have to compare against the very same constant they substitute in. While I am in those files, I am also dropping the confusing import aliases (`BannerAdManager`, `AdManager2`) and the redundant `OpenAd` casts in `OpenAdRotator`.

A test should assert that each constant equals its former literal. It should also check that a config string stored by `ConfigResponseHandler` is read back by `loadLocalConfig`, and that a UMP-finished broadcast from `AdManager` is received by `BaseAppActivity`'s filter.